The view models in this app each use their own field and parameter names for the same ideas. One screen stores its error as an error code with a message, another as a bare number with an "errorMess" string. Site and product lists, filter items and the request helper's arguments are also named differently from place to place. The flag that tells the request helper whether to check location is called "isLoading", which is easily confused with the loading spinner state. I want the find-site screen's view model to follow one shared naming, matching the other screens, with no change in behaviour.

Today `FindSiteViewModel` passes `isLoading = checkLocation` to the request helper. That argument decides whether the location is checked, not whether a spinner shows, so the name misleads anyone who reads it next to the state's own `isLoading`. The base helper's parameter is getting a name that says what it does, so this call site has to follow. `ResponseApi` is also becoming generic, so `handleResponseUserSiteList` has to take `ResponseApi<*>`. The body still casts `response.data` to `List<LocationModel>?` and falls back to an empty list, so I keep that cast unchanged.

The state fields get names in line with `MenuViewModel`, which already uses `errorCode`. On a failed response, `error` becomes `errorCode` and `errorMess` becomes `message`. The site list becomes `siteList`, and the product list in the selected-site update becomes `productNames`. `hideDialog` resets `errorCode` to 0 instead of `error`. The `FilterItem` built for the selected site switches from `id`/`enable` to `fieldID`/`isSelected`. I thought about keeping the old names as aliases. But the state is a data class changed through `copy` with named arguments, and aliases would leave two names for one field, which is exactly the confusion I'm removing. A clean rename is simpler.

The state class, the `FilterItem` type and the base `exec` signature all need the matching renames. Every screen or composable that reads `listSite`, `listProduct`, `error` or `errorMess` probably needs updating too; the compiler should find them all. A test should pin down that behaviour is unchanged:
- A failure sets `isLoading` to false, `errorCode` to the error's code or 0, and `message` to its msg or "".
- A success stores the list and increments `counterLoadSites` by one.
- `hideDialog` zeroes `errorCode`.
- The saved filter holds one selected site item with the site's id and name.